The heart-rate screen decides which Bluetooth events belong to it by comparing against bare numbers: device type 5 and a disconnect status of 3. Nothing in the screen says what these numbers mean, and they could silently drift from the values the Bluetooth layer actually uses. The checks should name the heart-rate device type and the disconnected status explicitly, with behaviour unchanged, matching how the scale and rope screens are being cleaned up.

In ActivityHeartRate, three event handlers filter on literals. The characteristic-change and descriptor-write handlers check getDeviceType() == 5. The discovery-service handler checks getDeivceType() == 5 and getmStatus() == 3 before treating the event as a lost connection and updating the UI. A comment next to one of these checks even has to explain that 5 means "only these events are handled". The GATT_SUCCESS check already uses BluetoothGatt's named constant, so only the device type and disconnect status are still magic numbers. I'll replace them with UtilConstants.device_heart_rate and GattServiceBase.STATUS_DISCONNECTED and add the two imports. The scale, rope and jump screens get the same treatment, so all the device filtering reads the same way.

This only holds if the constants really equal the old values. device_heart_rate must be 5 and STATUS_DISCONNECTED must be 3. Otherwise the screen stops reacting to its own device or misses disconnects. I still need to open UtilConstants and GattServiceBase to confirm those values. The odd getter names getDeivceType and getmStatus stay as they are, since renaming them would spread across every subscriber. A test should post each event type with device type 5, and with the disconnect status, and check that the handlers still fire. It should also check that other device types are still ignored.